Screens can't simply tint the status bar a given colour while leaving their layout in place. Full-screen pages such as video players also can't easily get a transparent bar drawn over their content. And there's no easy way to read the bar's height. Pages currently repeat window and screen-utility calls themselves. Status bar handling should be centralised.

StatusBarManager already exposes building blocks, including setStatusBarTint, setStatusBarNoHeight, setContentTop and getSafeInsetTop. getSafeInsetTop starts from ScreenUtils.getStatusHeight and adds a check gated on Android P. What's missing are three convenience entry points that callers keep rebuilding. The first paints the bar with a colour resource. It should resolve the resource through ContextCompat.getColor and set it on the activity window without moving the content. The second makes the bar transparent over the content for full-screen pages. The third returns the plain status bar height.

For transparency I'll reuse setStatusBarTint followed by setStatusBarNoHeight rather than touching the window flags again. That way the full-screen path stays consistent with the existing helpers. The height getter deliberately returns the raw ScreenUtils value, not the inset-adjusted value from getSafeInsetTop, because those answer different questions.

Window.setStatusBarColor needs API 21. The project's min SDK still needs a look. Callers in other screens should switch to these methods. Tests should pin that the colour path leaves the content top unchanged and that the transparent path ends with no status bar height reserved.